When a BLE action fails before the stack ever accepts it, nobody who sent the action hears about it. If connecting throws a SecurityException, for example because a runtime permission is missing, the error is only printed. A write-with-response that the GATT layer refuses straight away also passes silently. In both cases the caller waits for a result that never comes. Such failures should be reported to the action sender as a GATT failure. Separately, write-without-response should stop sending a sender notification that callers do not expect.

Right now the Connect branch catches the SecurityException from connectGatt, prints the stack trace, and falls through with gatt left unset. The device state never leaves the connecting path and the sender never gets a Connect result. For WriteCharacteristic, neither the newer call, which returns a status code, nor the older boolean call has its return value checked. When the stack refuses the write, no onCharacteristicWrite callback follows and the waiting caller is never answered. In the exception case I want to change the state to Disconnected, notify the sender with BluetoothGatt.GATT_FAILURE for Connect, and return before anything touches gatt.

For writes, I'll compare the return against BluetoothStatusCodes.SUCCESS on the SDK branch above S_V2 and check the boolean on the older branch. Either kind of failure sends a WriteCharacteristic GATT_FAILURE notification carrying the characteristic. I'm keeping this to immediate rejections; a write the stack accepts but later fails still comes back through the callback. Whether the queue also needs the failed write dequeued here still needs a look, since the success path probably relies on the GATT callback to do it.

In the WriteCharacteristicNoResponse handling, both the error and the success branches call notifyActionSender, on top of the errorCallback or characteristicCallback and the dequeue. I'm dropping those notifications so only the callbacks fire. Listeners that rely on that notification need checking. Tests should cover three things: a SecurityException on connect yields Disconnected plus a Connect GATT_FAILURE, a rejected write on either API path yields one WriteCharacteristic GATT_FAILURE, and write-no-response no longer notifies the sender.